The token login request can only carry the framework version and the screen and model details. It has no way to send the user's account or the device's identity: device id, version code, MAC address, sales channel and serial number. The server needs these to tie a login to a particular account and box.

Today TokenLoginRequest holds frameVer and the screen and model details, each with a plain setter. Its comment says every field stays null until it is set. I will add account, deviceId, versionCode, macAddress, channel and serialNumber as String fields, each with a setter in the same style. They keep the null-until-set contract, so a caller that fills only some of them still builds a valid request. I type versionCode as a String, not an int, because AppInfoReporter already turns the version code into text with String.valueOf. Making it a String lets callers hand the same value straight over.

The values have to come from DeviceInfo. It needs a static getChannel, which returns the device brand, and an instance getSerialNumber. The login caller has to set the new fields, and I still need to check where it builds the request. I also need to look at the overridden method that follows the setters. If it builds the request parameters from fields by hand and not through reflection or Gson, it has to list the new ones too. A test should pin down that a request with the new fields set carries all six values, and that unset fields stay null.